After signing up and uploading an avatar, new users go straight into the main screen. They never reach the video certification step. Sign-up should send them through video certification before they reach main, so every new account completes it.

Today, when the avatar upload succeeds in LoginUploadAvatarFragment, it stores "restart" = "splash" in the app profile, sets the sign state and caches the returned info. It then calls startWithPop with MainDelegate, which skips certification. I want it to pop this fragment and open LoginVideoCertificationFragment instead, passing the returned info through its newInstance. I keep the profile write and the account updates as they are, because the certification step is meant to restart into main. That restart path then has to work when no MainDelegate exists in the back stack yet.

In LauncherActivity, the "splash" launch branch calls startWithPopTo targeting MainDelegate. That probably does nothing useful when MainDelegate was never started, so it needs a fallback that pops and shows SplashPageDelegate. In the certification fragment, the recorded path currently uses + "", which turns a null path into the string "null". That should fall back to an empty string so the emptiness check works. A test should check that a successful upload lands on certification, and that a splash relaunch without MainDelegate still reaches the splash page.